The settings screen's notification switches (measurement-reminder voice and language) do not reflect what the server holds for the patient on the first visit. Someone who changed them elsewhere, or on another device, sees stale or default values. The settings screen should show the server's switch states when it opens, and a toggle should still be saved back to the server.

The feedback/settings test today opens SetActivity and clicks both the voice and language checkboxes blindly. After each click it waits for its switch, switchOf(20) and then switchOf(21), to become true on the server. That only proves writes go out. It never checks that the screen starts from the server's values, so the missing first-visit load goes unnoticed. I want the screen to fetch the patient's notice_switch records on open and set the checkboxes from them. The test should seed that data before the screen opens. I use operation type 20 off and 21 on with user role 2, so the two boxes must end up in different states. A mere "default everything on" or "default off" then fails.

The test waits until cbx_measureremind_language becomes checked, since the load is asynchronous. Then it asserts the voice box is unchecked. Clicking voice must then store true for type 20. I drop the separate language click, because the language box is already on from the server and toggling it would turn it off. The screen-side loading code is the real work and still needs writing. One edge case: the load must not fire a save for the switches it merely displays, which the test only indirectly pins down.